The list adapter for merchant user comments, and several other screens, build display strings and image names with long hand-written StringBuilder chains. The avatar name, the "name：content" comment text with its prefix length, and the "time city 距离N公里 | 来自：source" line are hard to read and to check against their intended format. These should be rewritten as plain, readable string expressions, consistently across the app, while every resulting string stays exactly the same as it is now.

In this adapter the avatar name is built by appending "_", "80x80" and ".jpg" to String.valueOf(merchantUserComment.user.uHead). The comment text is built by creating separate StringBuilders for the user name or phone number: one to measure the prefix with its full-width colon, and another for the prefix plus the content. The post-time line is a chain of nine appends. None of this is wrong, but the target format is hard to see. For example, the " | " and "来自：" pieces are appended separately here, while the sibling comment adapter already joins them. The same pattern appears in the other comment adapter, the upload and info activities, the map overlay, the image pager counter and the distance label, so I am converting them all together for one idiom.

Plain concatenation with + gives the same strings. A null uHead, content, city or source still becomes "null" rather than throwing, just as String.valueOf and append(Object) did. The StringBuilder(String) constructor would throw on null, but in this file it is only reached for userName or phoneNumber after their non-null, non-empty checks, so concatenation changes nothing there. Where another call site passed uHead to that constructor, I need to confirm it stays behind its non-empty check. I keep len computed as the length of prefix plus colon, so the coloured span covers the same range, for example "Tom：" with length 4. I merge literal runs like "_80x80.jpg" and "公里 | 来自：" into single literals with identical characters.

A test should pin the exact outputs. With uHead 17 the avatar name should be "17_80x80.jpg". A user name of "Tom" should give a prefix length of 4 and text "Tom：content". When the user name is empty, the phone number should be used. The post-time line should match the before format exactly, including the spaces around "|".